The base scene class and the road scene are hard to read because several names don't match what they do. The per-tick state handler is named as if it only fires on a state change, but it runs every tick. The reset method is named as if it only resets rendering, but it resets game state too. The method that draws a sprite is named as if it scrolls the road. Some arithmetic is buried under redundant casts. The request is to make the names and expressions say what the code does, with no change in behaviour.

Today `tick()` increments `ticks` and calls `onStateChanged(state)`. Its own Javadoc admits the method "runs on every tick, not only on a change," so I am renaming it to `onStateTick` and updating the comment. `resetRender()` only sets smoothing in the base class. The subclass override, though, sets tilt range, state, mode, difficulty-dependent counters and segments, so it is a general reset and I am calling it `reset`. `scrollRoad(y)` draws sprite 0 centred horizontally, eased from `y` while `state == 1`, so it draws a banner and becomes `drawBanner`. Subclasses override and call these names, so RoadScene has to follow: its `reset` override, the `super.reset()` call, the call in the constructor and its comment, and the `drawBanner(200)` call. Any other GameScene subclass still needs a look for overrides of the old names, because a stale `@Override` fails to compile while a missing one silently stops being called.

In RoadScene I am also renaming fields whose names lie. `randomTerm` is really a countdown of segments to the next item, and `highScore` stores the level number. The colour literals become `Color` constants.

The cast cleanup has to keep the exact arithmetic. In `setScrollUnit` the old code casts `duration` to float before dividing by `getTickDuration()`. I drop that cast, which keeps the result only if `getTickDuration()` returns a float. I need to confirm that, since with an int return the division would truncate differently before `Math.max(1, …)`. In the banner draw, `getWidth() / 2` was already integer division before the float cast, so passing the int keeps that. The other operands (`y`, `scrollUnit / 20.0F`, `scrollUnit / 2.0F`, `getStateTicks()`) widen to float on their own. The outline ints widen implicitly in `setOutline`. A test should pin `setScrollUnit(1500)` to a scroll unit of 50 at a 30 ms tick, the floor of 1 for tiny durations, and that the update path still runs only in state 0.